The RCMS situation listing in this dialog ignores the current organisation when "Todas" is checked, and in the neighbouring query branch too. RCMS belonging to other organisations appear in the report. The listing should show only requests of the organisation the user is working in, as the other situation filters probably already do. Mixing organisations gives wrong totals and exposes unrelated data.

In the chkTodas branch, the query builds a chain of LEFT JOINs so that RCMS without items or without a purchase still show up. Its WHERE clause starts with R.id_rcms > 0 and adds the material condition (RI.id_material = CI.id_material or CI.id_material is null). Nothing restricts R.id_orgao. The comment says so openly: there is no R.id_orgao filter and no excluida filter. The join to CU does tie CU.id_orgao to R.id_orgao, but that only matches the two rows to each other. It does not narrow R to the current organisation. The next branch, with c.id_compra > 0, has the same gap. So both listings pull rows from every organisation.

I'll add R.id_orgao = Util.quotarStr(Global.Orgao.id) right after R.id_rcms > 0 in both queries. That keeps it ahead of the material condition and ahead of the appended where and sqlCommand fragments, so their leading "and" still chains correctly. I'm filtering on R and not on a joined table because the outer joins would otherwise drop or mishandle rows that have no match. The excluida omission stays as it is, since "all situations" deliberately includes cancelled rows. I'll shorten the comment so it stops claiming the organisation filter is absent. A test should seed RCMS in two organisations and check that each branch returns only the current one's rows. It should still include RCMS without items or without a purchase in the Todas case.